The view-binding classes, SpinnerFormBinding among them, implement an interface called E2.a_2. They find child views through E2.b_2.a and take their IDs from app.graphql.ResourceIds. These names are unclear and tie the bindings to in-house helpers. Because of that, the bindings can't be handed to code that expects the standard AndroidX ViewBinding contract. Anyone reading them also has to go hunting to find out what each call does. The bindings should follow the standard AndroidX view-binding API and resource conventions, and keep the same lookup and error behaviour.

Right now SpinnerFormBinding implements a_2. In bind() it looks up spinner, inputText and inputLayout one after another with b_2.a(rootView, id). If a lookup comes back null, it leaves the labelled missingId block with id still holding the ID of the missing view. The IDs come from ResourceIds. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The IDs should then come from R.id in app.graphql, since that is the standard generated resource class. Once the class implements ViewBinding, it has to provide getRoot(). I'll return the ConstraintLayout rootView with a covariant return type, so callers get the concrete type. I'm swapping the helpers rather than wrapping them, because a_2 and b_2 add nothing the standard library doesn't already give, and they keep the obscure names around.

The order of the lookups and the null checks stays the same. So a missing view still escapes the block with its own ID, and the error after the block should still name the first view that is missing. The same edit has to go into every other binding: PlayerControlBinding, CardBinding (including its R.layout.card_item inflate), LinearLabelBinding and SingleTextBinding. Otherwise the interfaces are mixed across the codebase. After that I should check whether anything still uses a_2, b_2, ResourceIds or LayoutIds. A test should bind a view tree that is missing only inputText and check that the reported ID is R.id.inputText. It should also check that getRoot() returns the same view that was passed in.